The system-message list screen still builds on the old list base class and error helper in the common.base packages, and it calls request and session methods by their old names. The rest of the app is moving to the shared list base and error helper under app.base, so this screen needs to follow: it should compile against the consolidated base and the current request and session APIs. Users should see no change. Paging, long-press delete, clear all, mark-as-read-then-open and the per-type navigation must all behave exactly as they do now.

This activity extends BaseListActivity from common.base.ui.list and reports failures through ErrorHandler.onRequestFailed from common.base.utils. It overrides instanceAdapter and onItemClicked, reads the title and right-hand text views through titleTextView() and moreTextView(), and gets the user and join IDs through UserSession.getUserID and getJoinID. The request calls use names like getSystemMessageList, clearSystemMessage, deleteSystemMessage and editSystemMessageState. The sibling list activities are moving to app.base.ui.activity.BaseListActivity and app.base.utils.ErrorHandler, so this screen should move to the same base rather than keep its own.

Nothing about the screen's behaviour is meant to change. The job is to line every call up with the names the shared base and the current request and session helpers use. The override hooks become createAdapter and onItemClick. The top-bar accessors become getTitleTextView and getMoreTextView. The error helper becomes ErrorHandler.handleError. The session helpers become getUserId and getJoinId. The four request methods map onto systemList, emptySystemUserMsg, delSingleSystemUserMsg and editSystemRead, and the arguments keep the same order.

I could leave the old base in place and add forwarding shims with the old names. But the other activities are being moved onto the new base directly, and a shim would keep two list bases alive and hide which hooks actually run. Renaming the call sites is smaller and easier to follow.

The riskiest part is the override hooks. If the shared base names a hook differently, a method with the old name would just become an unused private-looking method, and the adapter or item click would silently stop working. Keeping @Override on createAdapter and onItemClick makes the compiler catch any mismatch.

Some things I'm deliberately leaving alone. getListData already takes com.zenvirix.hhsoftsdkkit.proxy.LoadDataCallback by its full name, which is the callback type the other migrated screens import, so its signature stays. The request keys passed to addRequestCallToMap stay the same. The page index is still sent as a string built from getPageIndex(). A single delete still resets to page 1 and calls onPageLoad, instead of dropping the row locally. Clearing all still switches the load state to NODATA on success. Marking a message read still dismisses the progress dialog before handing off to the error helper on failure. The joinID passed in the merchant-order case and in case 47 still comes from the session, not from the message. I still need to check that the new ErrorHandler.handleError accepts just a context and a call. Another screen calls it with a throwable as well, so probably there is an overload, but that is worth confirming. I also need to check that the app.base BaseListActivity still provides getPageDataList, getPageListView, setPageIndex, onPageLoad and getLoadViewManager under those names.

For testing, the build itself pins down most of this. Beyond that, a manual or instrumented pass should cover several things. The first page loads and the clear-all button appears with the right text and colour. Long-press delete refreshes from page 1. Clear all shows the empty state. Tapping an unread message calls the read endpoint and then opens the target, while tapping a read message opens it directly. The merchant-order and member-card intents carry the session join ID. A network failure on each action reaches the shared error handler without leaving the progress dialog open.